When a room invitation message arrives without an "extra" field, decoding fails and the invitation's content is lost, even though the content itself is present. Receivers should still get the content, with extra simply left empty. This matters because senders who set only content produce exactly such messages.

Right now the byte-array constructor of RoomInvitationMessage stores the raw string in messageContent, parses it, and then calls getString("extra") before getString("content"). The "extra" key is absent whenever a sender used obtain(String content) without setting extra, because encode() omits it. In that case getString throws, the catch swallows the exception, and content is never assigned. Since the raw string is saved before parsing, messageContent is still set, but the parsed fields are not.

I'll read "extra" with optString and a null fallback. That leaves extra null instead of an empty string, which matches what the sender had. "content" keeps getString, because a message without content really is malformed. I'm not just swapping the two reads: then content would be set, but extra still throws. The Javadoc on the constructor and on obtain needs updating to say extra ends up null. A test should decode JSON holding only "content" and check that content is filled and extra is null.